A page-path URL with a malformed percent-encoded path or pageid makes `PagePathSchemeHandler` throw while it checks whether the target is the same page, which can crash navigation. A malformed value should instead count as "not the same page", so navigation carries on.

Right now the handler decodes `path` and `pageid` with `URLDecoder.decode` whenever they are non-empty, then passes them to `PageNavigationUtils.isSamePage` and returns the result. `URLDecoder.decode` throws `IllegalArgumentException` on bad escape sequences, such as a stray `%` or a truncated `%4`. Nothing catches it, so one badly formed link from outside escapes the handler. I could pre-validate the strings, but that would repeat the decoder's own parsing rules. Catching `IllegalArgumentException` around the decode and the comparison, and returning false, is simpler. It treats undecodable input as "different page", which is the conservative answer.

Empty or null values still skip decoding, exactly as before. The catch also covers anything `isSamePage` itself throws of that type, which seems acceptable. Tests should cover three cases: a path like "a%zz" returns false instead of throwing, a malformed pageid alone also returns false, and valid encoded values still compare correctly.